Several screens wrap sprite lookups in explicit `(TextureRegion)` casts that add nothing. `findSprite` already returns a `Sprite`, which is a `TextureRegion`. The extra casts, and the imports kept only for them, clutter the code and hide what types are really being passed. Clean these up without changing how anything behaves.

In `ShopScreen`, `shopGrid.setPageTextures` gets the two "page" sprites from `loader.findSprite`, each cast to `TextureRegion`. The `TextureRegion` import exists only for that cast. In libGDX, `Sprite` extends `TextureRegion`. Since `findSprite` results are assigned to `Sprite` elsewhere (for example in `GameScreen`), the cast is an upcast and adds nothing. I'll drop the casts and the now-unused import. I won't change the setter's signature or add a helper. Removing the cast doesn't alter overload resolution for `setPageTextures`, because the static type still matches a `TextureRegion` parameter.

The same pattern appears in `LevelSelectScreen` and `GameScreen`, in `setPageTextures` and `Sprite.setRegion` calls, so I'll clean those up together. I'll also drop the redundant `Timeline` cast in `FontTweenManager`'s callback, where `getUserData` is probably available on `BaseTween`. Nothing should change at runtime. The check that matters is that everything still compiles and that the page indicators and star/lock sprites render the same as before.